The column-width setup in the update-available table is hard to read. It reassigns the mutable locals columnIndex and width before each setColumnWidth call. I want each column's index and preferred width to appear directly in its call, in the same compact style as the other table components, with behaviour unchanged.

Right now the table setup declares columnIndex and width once. It then overwrites both before each of five setColumnWidth calls with centerRenderer, giving widths of 100, 300, 200, 200 and 200 for indices 0 to 4. The locals add nothing: they are only scratch holders, and all that reassignment makes it easy to change one value and miss the other. The comment above already states the widths in column order, so passing literal arguments lets the code read the same way the comment does. I could pull the widths out into a constant array and loop over it, but five one-line calls are clearer and match the three-column and four-column tables I'm tidying the same way.

The renderer, the indices and the widths must stay exactly the same, and so must their order. The comment's note that indices 0 to 4 must match getColumnNames() and getValueAt() still holds. A simple test could build the table and check each column's preferred width and its centred renderer.